The calendar's day-navigation handlers build the day string by boxing the index with the deprecated Integer constructor. This draws deprecation warnings and allocates a wrapper object on every arrow tap. The day string should come out the same, without the deprecated API.

In CalendarView, the previous-day and next-day arrow handlers each turn currentDayIndex into dayStr with new Integer(currentDayIndex).toString(). The result then goes to setCalendarPanchangDataDialogForCurrentDate together with currentmonthYearStr. The Integer constructor is deprecated. It always allocates a new object only to call toString on it, which is the source of the compiler warning and the wasted allocation. Integer.toString(currentDayIndex) gives the same decimal text directly, so dayStr stays byte-for-byte identical and the lookup is unaffected. I prefer it over String.valueOf or concatenating with an empty string because it states the intent plainly.

Both handlers need the same change. Other places that box ints this way probably exist across the project and still need a look. A test should check that stepping backward and forward gives the same dayStr as before, including single-digit days and no zero padding.